The transfer card screen's view model does not line up with the shared card view model it extends. The shared flow asks every card screen whether it can proceed and then builds its result, but this screen answers under different method names. It should plug into the shared flow, and its result should be the bean type the flow expects, so the transfer screen builds and behaves like the other card screens.

CardViewModel declares two abstract hooks, canProceed() and buildResult(), and stores whatever buildResult() returns in its result LiveData via result.setValue(buildResult()). TransferViewModel2 instead implements canSubmit() and buildRequest(), both marked @Override. Since the parent declares neither name, the @Override annotations probably fail, and the abstract hooks stay unimplemented. buildRequest() already builds and fills a FavoriteAccountBean. Meanwhile the parent types result and buildResult() as FavoriteAccount, so I am switching the parent to FavoriteAccountBean too.

The fix is to rename the two methods so they override the parent hooks. I won't add adapter methods that forward the old names, because that would leave two ways into the same logic. I am keeping both method bodies as they are. The conditions in canProceed() deserve their own review, but not within this rename. Other subclasses of CardViewModel, and any callers of canSubmit() or buildRequest(), still need a check after these renames and the return-type change. A test should confirm that the parent's result-setting path, given a populated transfer view model, produces a FavoriteAccountBean carrying the entered name and card number.